HistoryRepository calls collection helpers through short, cryptic names such as l5.j_2.m0 and l5.m_2.A0. Nobody reading the file can tell what these calls do without looking them up. I'd like them replaced with the plainly named Kotlin standard-library equivalents. Behaviour must stay exactly the same. The goal is to make the snapshot-building code readable and easier to maintain, matching the cleanup going on in other classes.

In HistoryRepository, the favorites and history snapshot builders size an ArrayList with l5.j_2.m0(items) and then copy each item's contentId into it. The dedup helper returns l5.m_2.A0(latestById.values()). Going by usage, m0 gives the initial capacity, which is the collection size or a default. A0 turns a collection into a mutable list. The same opaque helpers show up in WebAppBridge, PlayerControls, TrackMapper and PlayerTickTask. There they are being swapped for CollectionsKt.collectionSizeOrDefault, distinct, first, firstOrNull and so on. I'll do the same here for consistency.

I'll call CollectionsKt.collectionSizeOrDefault(items, 10) directly and CollectionsKt.toMutableList for the values view, rather than writing local wrappers. The stdlib versions match what the helpers appear to do, and kotlin.jvm.internal.Intrinsics already comes from the Kotlin runtime. Things to keep identical: the order of latestById values, which is probably a LinkedHashMap and so keeps insertion order, and a fresh mutable list being returned. The capacity hint is only a sizing hint, so it can't change results. Tests should confirm that snapshot ids keep their order, that the latest updatedAt per contentId wins, and that the "no valid ids" exceptions are still thrown.